The two camera helpers in GameStateIO have misleading names. mapToScreenX returns a camera y for a given camera x, and mapToScreenY returns a camera x for a given camera y. In PlayerUnit's camera-follow code this makes lines like `curveX = mapToScreenY(cameraY)` look swapped when they are correct, which invites wrong "fixes". The helpers need names that state which axis goes in and which comes out, with behaviour unchanged.

Today, PlayerUnit's scrolling logic gets curveX from mapToScreenY(GameEngine.cameraY) and gets curveYDown and curveYUp from mapToScreenX(GameEngine.cameraX). When the target x is clamped against unit.posX (within 60 of the view edge), it recomputes dY as mapToScreenX(targetX) minus cameraY. Read by name, each call looks like an axis mix-up. The bodies show what actually happens. mapToScreenX interpolates across two segments split at layout[14], falls back to layout[15], and clamps to layout[11]..layout[15], which is the vertical camera range. mapToScreenY does the mirror, split at layout[13], with a fallback of layout[12] and a clamp to layout[8]..layout[12]. So the functions are mislabelled, not misused. The "screen" in the names is also wrong, because the results are camera positions.

I am renaming rather than swapping the call arguments, because the arithmetic is right and only the labels lie. The new names are cameraYForX and cameraXForY, which put the output axis first and the input axis last. I also rewrite the doc comments to say the second clamp is the camera's vertical or horizontal range. No logic changes, so the scroll-lock and edge-margin behaviour stays exactly as it is. Every other caller of the old names across the project still needs a search and an update. A test should pin down a few fixed inputs: values inside each segment, a value outside both segments that hits the fallback, and values at the clamp bounds. It should check that each function returns the same results as before the rename.